TextDecoder is very hard to read and maintain because the PDF object types it handles are known only by short, meaningless names. A reader cannot tell a dictionary from a name, array, number, string, stream or indirect reference without chasing each type. The same types are getting clear names across the rest of the project, so this class should use those names in its fields, signatures, casts and type checks. Text decoding must behave exactly as it does today. This only makes the font-handling logic readable and consistent with neighbouring code.

TextDecoder wraps a font dictionary, `fontDict`, taken from the root object passed to its constructor. It uses that dictionary to work out the font type, whether the encoding is predefined, a differences table, a character map read from a stream, and the base font name. It also offers helpers such as `getNameOrString` and `getObject` that look up a key in a dictionary, following a reference first if needed. The logic itself is readable: `cast`, `resolve`, `containsKey`, `getValue`, `getItems().get_Item`. The types are the problem. `sprpKa`, `sprxja`, `sprsC`, `sprvka`, `sprIKa`, `sprHmb`, `sprwka` and `sprPLa` carry no meaning, and neither do the helper holders `sprPTb` and `sprVla`. So a line like `sprPTb.cast(sprVla.resolve(x), sprvka.class)` tells a reader nothing.

Elsewhere in the project these same types are getting descriptive names. `sprpKa` becomes `PdfDictionary`, `sprxja` becomes `PdfName`, `sprsC` becomes `IPdfPrimitive`, `sprvka` becomes `PdfArray`, `sprIKa` becomes `PdfNumber`, `sprHmb` becomes `PdfString`, `sprwka` becomes `PdfReference` and `sprPLa` becomes `PdfStream`. The cast holder becomes `PdfCasts` and the holder of `resolve` becomes `PdfObjectWriter`. Other classes, for example `sprWqb` and `sprYnb`, and at least one import block already reference these names, so TextDecoder has to follow or it stops compiling against them.

I will keep this a pure rename. The code has other things one might be tempted to touch. The branches in the encoding check all test `"".equals(strEncoding)` and repeat almost the same body. The two-way cast in `getNameOrString` and `getObject` catches exceptions and then carries on with `dic`. The casts inside `&&` conditions assign as a side effect. Reshaping any of that while renaming types would mix a behavioural change into a mechanical one and make it hard to review. Those points are better raised separately, and only after someone confirms what the intended behaviour is.

The parts that need care are where the type identity actually decides behaviour. In `buildDifferences`, the `instanceof` checks pick between a number (the start code) and a name (a glyph). The checks in the decode paths ask whether the value in `fontDict` is a name. Each of these has to map to exactly the same class as before, or decoding silently changes. The same goes for the `new sprxja(...)` keys passed to `containsKey` and `get_Item`. They must become `new PdfName(...)` of the same class, so key equality and hashing stay the same. The explicit `(sprsC)` casts on dictionary items become `(IPdfPrimitive)`, and the null checks that follow them stay as they are.

Some things outside this file still need a look. `getFontDict()`, `getNameOrString`, `getObject` and the constructor are public, so their parameter and return types change. Every caller has to agree. That should hold if all callers move to the new names together, but I still need to check the callers. Imports in this file have to point at the renamed classes. The `glyphNames` field still uses `sprGub`, which is not part of this set, so it stays.

A test should pin down that decoding output is unchanged. I would feed a few font dictionaries through TextDecoder and compare the decoded strings with results captured before the rename. The fonts should cover a simple font with a differences array mixing numbers and names, a font whose character map comes from a stream, a composite font resolved through its descendant array and font descriptor, and a case where the relevant entry is reached through an indirect reference so that `getObject` takes its reference path. Checking `getFontDict()` and the computed base font name on the same inputs would catch any mismatch in the public signatures.